When the host login app is not installed, creating a UserInfoLoader fails. No explicit service intent can be resolved, and the null result goes straight into bindService. The loader should survive this case, and getUserInfo should report MAIN_APP_NOT_OPEN so callers can handle a missing host cleanly.

When no service is connected, UserInfoLoader builds an intent with the action "com.remote.service.remote.login". It turns that into an explicit intent through CommonUtil.getExplicitIntent and passes the result straight to mContext.bindService. If no installed package handles the action, getExplicitIntent probably returns null, and binding a null intent throws. That is what goes wrong on devices without the host app. The smallest fix is to check the explicit intent for null and skip binding when it is null. mService then stays null, and getUserInfo can take its existing not-connected path. I'd rather do that than catch exceptions around bindService. I still need to confirm that getUserInfo maps a null service to MAIN_APP_NOT_OPEN.

For the test, I look up the service that currently resolves for the login action and remove it through the shadow package manager. I then construct an anonymous loader with empty connected and disConnected callbacks and idle the main looper. The test should pin down two things: construction does not throw, and getUserInfo on a fresh Activity returns MAIN_APP_NOT_OPEN. That keeps it separate from the existing not-logged-in case, which expects MAIN_APP_NOT_LOGIN.